The patient selection screen in the prescribing flow no longer builds. It looks up its layout and view ids through the `MivoLiaRes` wrapper, and it imports `ActivityJumper` from `modulebase.util.other`. Both of these are being moved off across the module. The screen should use the module's standard generated resources and the current `ActivityJumper` package. After the change it should behave exactly as before: same layout, same title, same search box and list, same confirm button and hospital picker. Until this is fixed, doctors cannot reach drug selection from the clinic home screen.

`SelectPatientActivity` reads every resource through `MivoLiaRes`. That covers `MivoLiaRes.LayoutIds.mivolia_activity_select_patient` for the content view and `MivoLiaRes.IdRes.*` for `check_hospital_fl`, `check_backoff_Tv`, `lv`, `determine_tv` and `search_ed`. It also imports `ActivityJumper` from `modulebase.util.other`. The sibling screens being migrated now import `mivolia.R` and `modulebase.utils.other.ActivityJumper`, so this is one module-wide move. `MivoLiaRes` is probably going away or no longer kept in sync, and `ActivityJumper` now lives under `utils`. Any file still on the old paths will break the module build, so this one has to follow.

The fix is mechanical. I switch to `mivolia.R` and use `R.layout` and `R.id` with the same resource names. I also update the `ActivityJumper` import. I leave `ToastUtil` on `modulebase.util.other`, because the other migrated files still import it from there and I shouldn't guess at a move that hasn't happened. Keeping the resource names identical means the XML layout doesn't change. A one-line alias class would hide the move rather than finish it, so I don't add one.

The one subtle point is the id comparisons in `onClick`. If this is a library module, `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The existing code already compares with an `if`/`else if` chain on `determine_tv` and `check_hospital_fl`, so it carries over as is. The hospital picker is still opened by name through `application.getActivityClass("HospitaOptionlActivity")`, and its result still comes back through `HospitalSelectEvent`. I don't touch the subscriber registration, the adapter seeding from `getData()`, or `SearchWatcher`. The last piece is making sure every view id I use really exists in `mivolia_activity_select_patient`. An id missing from this layout but defined in another layout still compiles, and findViewById then returns null at runtime.

Beyond a clean module build, a check should open the screen from clinic tile 3 and confirm a few things. The title reads "选择患者". The list shows the two fixed entries. Tapping the confirm button opens `DrugTypeActivity`. Tapping the hospital area opens the picker, and a selected hospital updates `checkTv`.